The packet-sending helper and `refreshObjects` in ClientUtils still use the old packet-building and scene-holder APIs. The rest of the client has moved to a common way of acquiring outgoing packets and to the renamed holder, object and buffer members. Until this file follows, the project is inconsistent and probably does not build. The file should use the same vocabulary as its neighbours. The SEND_ACTION packet must keep its exact byte layout, since the receiver reads it in that order. The object refresh must behave as it does today: skip empty indices and build the same tags.

Today the action sender builds SEND_ACTION through `PacketFactory.create` with a byte guard. It writes an offset byte, then an int that is the action modifier when `withModifier` is set and 0 otherwise. It then writes a byte through `ByteStream.writeByteAddStatic` and a little-endian offset short through the buffer's own `writeShortOffsetLE`, and sends the packet. `refreshObjects` takes a `SceneHolder`. It walks `indexBuffer`, re-reading its size on every pass, and looks each index up in `objectMap` as a `SceneObject`. It skips nulls and packs a tag from `object.typeId` and `holder.worldId`.

The other call sites (OptionCodes, MiscUtils, ClientState) now acquire packets with `PooledBuffer.acquireByLevel(type, cipher)` and have dropped the guard byte, so I follow the same form here. The buffer helpers need care, because the comment says the write order is the packet layout. I keep the order: offset byte, int, byte, short. The int now goes through `writeIntShuffledB`, the add-byte write takes its guard as a byte, and the short goes through the static `ByteStream.writeShortLEAddStatic`. I still need to confirm that each replacement yields the same byte transform as the old method, not just the same width. A rename that quietly changes endianness or the add offset would break the receiver without any error.

For `refreshObjects`, the holder type becomes `Context`. The map lookup becomes `npcTable.get` on the value from `indexBuffer.getChecked`, with the result cast to `Settings3`, and `worldId` becomes `id`. I keep the loop structure, the `check` guard throws and the null skip as they are, so only names move. I should also check that `Settings3` still exposes `typeId` and whatever else the rest of the method reads. Any callers that pass a `SceneHolder` need updating too.

A test should capture the bytes of a SEND_ACTION packet for fixed inputs, both with and without the modifier. It should check that they match what the receiver expects field by field. A second test should check that `refreshObjects` skips indices with no object in the table and produces the same tag as before for a known type id and holder id.